When the chat square screen is already open and gets relaunched with a new intent, such as a deep link asking for the family recruitment page or a different group, it ignores the new request. It should honour the new intent's recruitment flag and group id each time it is relaunched.

Right now the activity probably reads selectFamilyRecruit and groupId from the launching intent only when it is first created. onNewIntent destroys the group chat through GroupChatManagerKit and calls viewModel.loadSquareData(), but it does not update either field. When the data loads, the observer sets the viewpager adapter and calls selectRecruitPage() only if selectFamilyRecruit is true. selectRecruitPage clears that flag, so a second launch asking for recruitment never opens that page. groupId also keeps its old value.

The fix is to read both extras from the new intent in onNewIntent, before the reload. I reset them from the intent, defaulting to false and an empty string, so a relaunch without these extras does not reuse stale values. The comment in the load path should say the jump happens on the first load after a launch, not on the first load ever. A test should relaunch the activity with selectFamilyRecruit set and check that the recruitment page is selected. A second relaunch without the extra should not select it.